The screens that parse server responses with Gson from NativeUtils.getJsonReader, starting with the course listing and its category filter, no longer get a well-typed result. The compiler cannot settle the result type. Each parse should plainly produce its response model so the module builds and the fields resolve.

Here the explore-courses and filter-list branches pass the reader from NativeUtils.getJsonReader, plus a class literal, to gson.fromJson and rely on inference for the result. Then they read model.success and other fields. I need to check what getJsonReader returns. It is probably a JsonReader, and the Gson overload taking a reader has a result type T that is not tied to the class argument, since the second parameter is a plain Type. Kotlin then has nothing to infer T from, or picks an unhelpful type. Either way the field accesses on model stop resolving.

The smallest fix is to state the type argument at each call: MyCoursesResult and CategoryFilterListResult here. The same pattern appears in the invoice, skill test, job role, personal details, profile skills and Aadhaar screens, so each of those needs the same treatment. Parsing behaviour does not change. The result is still a platform type, so the existing null checks keep their meaning. A compile of the module is the main check. A small parse test could confirm that a sample success payload comes back as the right model with success set.